Several test classes (ScoreBoardTest, MenuTest, RulesTest) each set and clear the http.proxyHost and http.proxyPort system properties by hand to send the game's HTTP calls to a local test server. The same lines are copied everywhere, and a slip in one copy can leave a proxy set and break later tests. I want one shared way to point requests at a local port and to undo it.

Right now each test writes "127.0.0.1" into http.proxyHost and the server's port, as a string, into http.proxyPort. In finally blocks, @After or straight after the request it clears both properties again. This happens in ScoreBoardTest, in MenuTest (its tearDown and two global-score tests) and in RulesTest. So there are several copies of the same pair of property names. If one place sets one property but forgets to clear the other, the JVM-wide state leaks into the tests that run after it. The Host test helper already holds shared utilities such as waitFor, so it is the natural place for this.

I'll add one static method, proxyTo(int port). A port of 0 clears both properties; any other port sets both. I pick 0 instead of a separate clear method so that setup and teardown read the same way. That is fine because port 0 is never a real target here. Nothing else needs to change. The existing tests, with server up, server stopped, and a closed socket port, should keep passing unchanged.